When I tap two rows in the remove list in quick succession, within 309 ms of each other, only the last tapped row ends up in the return list. The earlier tap plays its slide-out animation, but its row is never moved. Tapping a row and then pressing back before the delay ends has the same problem: that row is missing from the result sent back. Every tapped row should end up in the returned list, however fast the taps come and however soon the user leaves the screen.

At present the item click handler stores the tapped index in deletePosition, cancels any pending runnable, and posts the runnable again with a 309 ms delay. The runnable reads deletePosition only when it fires. So a second tap inside the window overwrites the index and removes the earlier callback, and the first row's move is lost. The img_back branch builds the result intent from mReturnList straight away, so a move that is still pending is dropped there too.

I don't want to drop the delay or give each tap its own runnable. Each tap is an index into a list that the earlier moves shift, so queued closures would go stale. Instead I'll add a movePending flag that the runnable clears. On a new tap, if a move is pending, I cancel the callback and run it synchronously. The list has now shrunk, so I adjust the new position. If it equals the index just moved, the tapped row is already gone, and I return without scheduling anything. If it is greater, I decrement it by one. Then I record the position, set the flag and post the delay as before. In img_back, if a move is pending, I cancel it and run it before putting mReturnList into the intent.

Tests should cover two fast taps moving both rows, including the case where the second index is above the first, and back pressed inside the delay still returning the tapped row. The click handler probably still needs a look to see whether position is reassignable where the adjustment happens.